Toast messages across the app go through a secondary helper, ToastUtils.show2, instead of the main toast call. That helper is used in many places, including photo picking, permission denials, network and login error handling, and upload retries. Having two toast paths makes behaviour harder to reason about and keeps an extra entry point alive. Every user-facing toast should go through the one standard ToastUtils call, with the same message text as today. No show2 callers should remain, so the helper can be dropped or left unused without affecting what users see.

In PhotoPicker, every toast goes through ToastUtils.show2. This covers the onDenied callbacks for storage and camera permissions, the "请开启拍照权限" prompt, and the guards that show "不能添加更多了" and return early when chooseSize or chooseNumber is zero or less. The same pattern runs through the rest of the project: the ServerException handlers (AuthException, NetworkErrorRule, AccountFrozenRule, ExceptionChain), upload views and adapters, dialogs, and activities. I want the app to have a single toast path, so each of these call sites moves to ToastUtils.show. Every message string and the logic around it stay exactly as they are.

I could change show2 to delegate to show and leave the callers alone. But that keeps a second name in use, and new code would keep picking it up. Moving the callers is mechanical and makes the single path explicit. Before doing it, I need to confirm in ToastUtils that show takes a String, and that it is fine with calls from wherever show2 is currently called. Some calls come from observer callbacks such as CheckCallback.onNextExt and VersionCheckPresenter, and from exception handlers, so threading behaviour still needs a look. Another open question is whether show2 did anything extra, such as a different duration or deduplication, that some caller relied on. If it did, I will note it, but the goal is uniform behaviour.

The edge cases are the arguments, not the call itself. ExceptionChain already replaces a null or empty message with the fallback string. AccountFrozenRule uses TextUtils.isEmpty to pick a default. SdchouCheckFragment only toasts a non-empty validationError. CheckCallback still casts model.data to String, and I am not changing that here. Because these guards stay in place, show receives the same values show2 did.

Beyond the files I am touching, I need to search the whole project for any remaining show2 reference so none is missed. A test or check should confirm that no show2 callers remain. It should also confirm that a denied permission in PhotoPicker still shows its message, and that a non-positive chooseSize still toasts and returns without opening the dialog.